The participants list in the chat call dialog is built as an untyped list, and it is written against call and participant APIs that the project no longer uses: the old active-call and snapshot flows, the old local-stream accessor, and the old participant model with its title, settings and caller fields. The dialog adapter now keys rows by userId and needs typed entries. I want the combined list of room members and call participants to produce typed entries that carry userId, participant type, family id, viewing state and track state. That way the adapter can show each row correctly, and the same person never appears twice.

Today `buildParticipants` returns `Flow<List<Any>>` and merges three sources. The first is the active room's members, where `transformLatest` drops an old room's flow when the room changes. The second is the remote peers of the current call. The third is the local user's stream. It builds `CallParticipant2` objects keyed by `title`, with `settings`, `isCaller`, `count`, `cameraVisible` and `userTrackState`. Those objects get mixed with the raw expected users into an untyped list. The adapter now keys rows by userId and maps `MediaTrackState` to mic and camera icons, so it needs a stable typed entry. `Any` forces casts on it, and those casts hide mismatches.

The fix is mainly to realign this file with the current call and participant model. I'll type the flow as a list of the dialog's shared info type, which both room members and call participants can satisfy. The call now comes from `callManager.callFlow()`. Peer snapshots come from `peerViewAdapter.stateFlow`. The local stream comes from `peerConnectionManager.state` narrowed with `filterIsInstance<StreamState>()`, rather than a dedicated local-stream flow. Peers are built as `CallParticipant` with `userId`, `name`, `participantType`, `localUser`, `familyId`, `viewing` and `trackState`. The local-user lookup uses `localUser` instead of `isLocalUser`.

I could keep the old participant class and adapt it at the adapter boundary. That would leave two models describing the same person and keep the `title`/`userId` split alive. I'd rather build the final typed entry here, so the dedup key and the adapter's row key are the same field. The overall shape stays: `transformLatest` on the call flow, a `combine` of peers, caller and expected users, and a final filter that appends expected users not already present. Only the types, field names and flow sources change, so the behaviour should stay the same.

Several edge cases need care. With no `ConnectableCall`, the self stream still emits `null`, so the caller entry is dropped and does not block `combine`. With a connectable call, only emissions that are `StreamState` pass through. Until one arrives, that branch has emitted nothing, and I want to check that this is acceptable for the dialog's first render. For a remote peer, `userId` falls back to an empty string when `PeerCallUtils.getRemoteEndpointId` returns null. `participantType` falls back to `UserType.USER` when no room member matches. The display name now comes from `peer.remoteUser`. `viewing` is true only when the peer's video is enabled and there is more than one peer. The local entry always has `viewing = false` and `localUser = true`, and it takes its track state from the self stream's audio and video descriptors.

Other places move with this change. The adapter gains the helpers that turn a `MediaTrackState` into on and off icons: only `LIVE` shows "on". The dialog's field injector implements `MembersInjector`. Anything else that consumed `participants` as `List<Any>` or read `CallParticipant2` fields probably needs a look, and `ChatAdapter`'s member type must satisfy the shared type for the final list to compile.

A test should check several things. The first is ordering: call participants come first, then expected users who are not in the call. The second is that a room member who is also a peer, matched by `userId`, appears exactly once. The third is that the local user shows up only when both a matching local member and a `StreamState` exist. The fourth is the fallbacks for an unknown endpoint id and an unmatched member. The last is that switching rooms or calls stops emissions from the previous ones.